ImportDialog no longer builds: the JallalorUtils helper now lives in a different package, and the activity's old call for saving boolean preferences has been replaced. The dialog should compile against the current code and still record the "IMPORTED" flag in every branch where it does today.

ImportDialog imports ui2.JallalorUtils and calls activity.savePreference("IMPORTED", true) in two places. The first is after the chosen imports run. The second is in the else path, after activity.preferences is fetched again from PreferenceManager. The related dialogs and listeners are moving to app.jallalor.ui2.JallalorUtils and to putBooleanPref, which the new AbstractGameActivity base defines. I fix the import and switch both calls to putBooleanPref("IMPORTED", true). I am not adding a savePreference shim, because that would keep two names for the same write. JallalorActivity probably extends that base, and I still need to check that.

The conditions and the refetch of preferences stay as they are. putBooleanPref writes through getPreferences() using apply(), not commit(). I still need to check whether the old method committed synchronously, since something may read the flag right after the import. A test should confirm that after both the full-import path and the path that fetches preferences again, getBooleanPreference("IMPORTED", false) returns true.